The consent preferences screen can fail when a consent attribute has no sections, a section has no options, or an option has no settings. Those cases should simply render nothing for the missing part, so users still see the rest of the screen.

When the user emits, the fragment clears the preference screen and resets the divider. It then iterates consentAttribute.sections, each section's options, and each option's settings, building categories and switch preferences. The consent model now probably exposes these collections as nullable, likely because the backend can omit them. Iterating them directly either no longer compiles or would throw, so the screen cannot be built for such payloads. I handle each level with orEmpty(). A missing list then behaves exactly like an empty one, and I don't need nested null checks or early returns. A section with a title but no options still shows its title category. An option with no settings still gets its category. I'm also writing the divider reset as setDivider(null) instead of assigning the property, probably because the property can no longer be set that way.

The model classes and any other code that walks these lists still need a look for the same nullability. A test should feed a user whose consent attribute has null sections, null options and null settings in turn. It should check that the screen builds without crashing and adds only the expected categories.